The preview card reads its width and height ratio attributes by fixed position and measures itself with a bare number instead of the named exact mode. If the attribute order in the styleable declaration differs or changes, the ratios can be read wrongly or swapped. The card should read each ratio by its own attribute and state its measuring intent clearly.

The constructor reads widthRatio from index 0 and heightRatio from index 1 of the ScaleCardLayout styled attributes. The generated R.styleable index constants follow their own ordering, which is probably not the order the code assumes. If heightRatio lands at index 0, the two values are swapped whenever the XML sets them. Using R.styleable.ScaleCardLayout_widthRatio and ScaleCardLayout_heightRatio ties each read to its attribute no matter how the array is ordered. The fallbacks from MyApplication stay as they are. Width falling back to thumbHeight looks odd and deserves its own look, but I am not touching it here.

In onMeasure, 1073741824 is MeasureSpec.EXACTLY. Naming the constant changes nothing at runtime but removes a magic number and its explanatory comment. A test should inflate the layout with different widthRatio and heightRatio values and check that the measured aspect follows width over height, not the reverse. It should also check that both measured dimensions match the exactly-measured computed size.